Fetching retailers for loyalty cards can fail with a ClassCastException whenever the parsed response stores its "data" section as a Map that is not a HashMap. Retailer fetching should accept any Map there, so it keeps working no matter which map implementation the JSON parser hands back.

FetchRetailersResult takes the raw parsed response, turns each entry under "retailers" into a CoreRetailer, and then casts whatever sits under "data" to HashMap<String, Object>. That cast depends on the parser's choice of map class. If the parser returns a LinkedHashMap, the cast happens to pass because LinkedHashMap extends HashMap. If it returns a tree-based map or any other Map, the constructor throws, and the whole retailer fetch fails even though the payload is fine.

The fix is to declare the field as Map<String, Object> and cast to that interface. That is the least we need to rely on, and it matches the raw Map that the constructor already accepts. Nothing in the class appears to need HashMap-specific behaviour, but I still need to check the remaining uses of data and any getter that exposes it. A missing "data" key still yields null, the same as now. A test should build a FetchRetailersResult from a raw map whose "data" is a non-HashMap Map and check that no exception is thrown.